In a community's feed, a member should be able to create a poll, pin it from the item's menu and see a confirmation toast, then end it. The view model's share-link and deleted-feed results should be observable the same way as the pinned result.

Right now `shareLink` and `deletedFeedResult` in `CommunityFeedViewModel` are declared as `Lazy<MutableLiveData<PinnedResult>>` values. Anyone observing them has to unwrap the `Lazy` first, and a Java caller gets a `Lazy` back from the getter. `pinnedResult` next to them already uses `by lazy` and hands out the `MutableLiveData` directly. That mismatch probably explains why the pin and end-poll flows are fragile to wire up. I will switch both properties to `by lazy` delegation. This keeps creation deferred while giving them the same shape as `pinnedResult`.

I will leave `loadingState` as it is. It has its own dedicated getter, and I would rather not widen the change. The generic type names look crossed, with `shareLink` carrying `PinnedResult` and `pinnedResult` carrying `DeletedFeedResult`, and why is unclear. I will not touch that here. Every caller that currently goes through `.value` on these two properties needs updating, so I should check the activity and any Java users.

The new Robolectric test should cover a member who creates a poll, pins it and then ends it. It checks that the toast "Postingan berhasil disematkan" appears and that the stub server reports the poll as pinned with an `endTime` no later than now. It also checks that the "Monday" option survives.